When the launch config says a linked account is required, tapping a locked decoration on the dress-up screen still goes straight to the pay screen, even for a brand-new user. That user should be sent to sign in first, and the item should stay unworn.

Right now the locked branch in DecorationWear stores the decoration id in pendingItemId and starts the pay intent with request code 1. The LaunchConfig with loginRequired lives in the color view model's configState, wrapped in ResultWrapper.Success. I read it with a safe cast, so a config that has not loaded yet leaves the current pay flow as it is. I have no direct "has a linked account" flag at this spot. I take an empty or missing changedItems on the current decoration state as the sign of a new user. That is probably close enough, but I should confirm it matches what the product means. When the gate fires I return early and do not set pendingItemId, so the pay-done step never runs.

For the sign-in screen I reuse PictureIntents.createIntent and point it at the navigator's auth intent instead of the image picker. I start it from the activity with request 1000, which the PictureIntents comment pairs with MainActivity. I still need to check that MainActivity handles 1000 and that no other caller of createIntent expects the picker. The test should click a sold item, then assert two things: the next activity started for result is AuthActivity, and the item is not worn.